FollowListFragment still imports Kotlin runtime types from unclear single-letter packages. Its loadData launch is an opaque call with magic default-mask arguments. The call sites should use the readable Kotlin and RxLife names so the load path can be followed and maintained, with the load behaviour unchanged.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker from packages named g and g.f.b. loadData starts the load through com.rxlife.coroutine.c_2.a, passing androidx.lifecycle.I.a(this), a FollowLoadTask built with an extra null, the ErrorHandler, and then two nulls, 12 and null. That trailing default-mask style hides which arguments are real. The sibling classes are moving to kotlin and kotlin.jvm.internal names such as Intrinsics.checkNotNullParameter and Ref.ObjectRef, so this file should follow.

I'll switch the imports to kotlin.* and kotlin.jvm.internal.DefaultConstructorMarker. loadData will get the scope through RxLifeKt.getRxLifeScope(this) and call launch with the task, the ErrorHandler, and two nulls, dropping the mask and marker. FollowLoadTask is now a Kotlin suspend lambda class that takes only the fragment, so its construction loses the null. AnchorClickListener already reads task.fragment, which still works.

Behaviour must stay the same: the load runs in the fragment's lifecycle scope, and a failure still goes to ErrorHandler, which only ends the refresh. A test should check both. I still need to look at whether ErrorHandler's signature matches what launch expects for the error callback.